The recognizer classes each name their native lifecycle hooks differently: destructNative, releaseNative, destructRecognizer, destroyNativeContext, serializeRecognizer, serializeNative, and so on. The loader call is loadNativeLibrary. The Slovakia DataMatrix payment recognizer and its Result should follow one consistent naming across all recognizers, so the API is predictable and easier to maintain.

Right now this recognizer loads its library through NativeLibraryLoader.loadNativeLibrary() in a static initializer. Both the recognizer and its nested Result override destructNative(long), and each forwards to its own nativeDestruct. Other recognizers override the same role under releaseNative, destructRecognizer, destructResult or destroyNativeContext. The serialize hooks also differ by class. The base Recognizer and Result types are being unified on destruct, serialize and deserialize, and the loader entry point becomes loadLibrary. Each subclass therefore has to follow, or its @Override fails to compile.

Here only the loader call and the two destruct overrides change. The method bodies stay as they are, and inside Result the unqualified nativeDestruct still resolves to Result's own declaration. Because @Override is kept, a missed or misspelled rename shows up at compile time. I still need to check whether this class overrides serialize or deserialize under old names, and whether the base classes and NativeLibraryLoader are renamed to match. A build, plus a create-and-release test for the recognizer and its Result, confirms the wiring.